The win check in the game loop counts the remaining blocks using cryptic names (i2, l2, k2). The meaning of the check is therefore hard to follow. Give the counter and loop indices readable names while leaving the level-complete behaviour exactly as it is.

In GameLoopTask, after painting the player, the loop walks every column and row of JackCanvas.getBlockLayer(canvas) and counts cells whose value is not 0. When that count equals 1 and getMoveState(canvas) is 0, it plays the win sound if the volume is above zero and treats the level as cleared. The counter is named i2 and the indices l2 and k2. These names say nothing, and the comment above has to explain what the number means. I'll rename the counter to blocks and the indices to l and k. That way the condition reads as "one block left" without help. I'm deliberately keeping the loop structure and the getCell(column, row) argument order as they are.

This is a pure rename. The bounds (getColumns, getRows), the nonzero test, the == 1 comparison and the move-state check all stay identical. No new local collides with these names in this block, though I should confirm l and k aren't already declared in the enclosing scope. A test should confirm that a board with exactly one filled cell and move state 0 still triggers the win path, and that two filled cells do not.